SignInViewModel's Hilt modules install the view model map binding in the activity-retained component rather than the ViewModel component. The binding should live in the ViewModel component, so SignInViewModel is built the same way as the other Hilt view models and can use ViewModel-scoped dependencies.

In SignInViewModel_HiltModules, both BindsModule and KeyModule are installed in ActivityRetainedComponent, each written in array-brace form. BindsModule is the one that puts the view model itself into the lazily class-keyed ViewModel map, and it belongs in ViewModelComponent. Only KeyModule, which provides the marker key that is always true, belongs in the activity-retained component. The fix is to move BindsModule to ViewModelComponent and add the import for it. The ActivityRetainedComponent import stays, because KeyModule still needs it.

I considered moving both modules, but that would split the key set from where Hilt probably looks for it. Other generated modules in the project use the same split, so I follow it. I also drop the redundant braces in the annotations for consistency, which changes nothing. A test should confirm that SignInViewModel resolves through the Hilt view model factory and that the graph builds without a missing or duplicate binding.